The three extra info fields on AuthCompanyDetailInfoModel are dropped whenever the model is passed through a Parcel, for example between activities or across process death. On the receiving side they come back null. All three should survive parcelling along with the other fields.

The Parcel constructor and writeToParcel currently cover eighteen values: strings, a boolean written as a byte, and two longs. Both end with avatar, email and userName. The model also holds extraInfoOne, extraInfoTwo and extraInfoThree, but neither method touches them, so any copy rebuilt from a Parcel has them null. The fix has to go on both sides in the same order. Otherwise every later read shifts, as the constructor's comment warns.

I'll append the three strings right after userName in both methods and leave the earlier order as it is. Putting them at the end is the least risky spot. The count in the comment goes from eighteen to twenty-one. I should check the fields' declared types are probably String so that readString and writeString fit. A test should round-trip a model with all three set, and with them null, through a Parcel. It should then assert that every field, including userName and the preceding ones, comes back equal.